The switch-account data access class builds its queries through single-letter calls such as u.a, c, b, d, s and l, with an f_2 array placeholder. Nobody can tell what a query does without tracing each letter. The entity table and adapter classes are moving to DBFlow's descriptive names, and this DAO should match them. Saving an existing account should also leave its saveTime as it was instead of resetting it to the current time. Lookup, listing and removal by account and formAccount must behave exactly as they do now.

SwitchAccountDao has three queries. saveAccount looks up one row matching both account and formAccount. findByFormAccount lists every row for a formAccount. removeAccount deletes the row matching both. All three go through calls like u.a(new f_2[0]).c(...).b(...d(...)).a(...).s(), and u.a().c(...) for the delete. The names say nothing, and the table properties they call, like SwitchAccount_Table.account.d, are turning into Property<String>. The table and adapter classes are taking DBFlow's readable types, Property, IProperty and ModelAdapter, so the DAO has to follow or it stops matching them.

I'll write each query with SQLite.select() or SQLite.delete(), then from, where, and, eq, and querySingle or queryList. Each letter maps one-to-one: c is from, b is where, a with a condition is and, d is eq, s is querySingle, l is queryList. That keeps the WHERE clauses exactly as they are. I'm not going to move to a different query style, because LoginHistoryDao is getting the same treatment and the two DAOs should read alike. In the update branch of saveAccount I'll stop calling setSaveTime. I read saveTime as the first-save time, so an ordering built on it probably shouldn't shift every time an account is saved again. Callers that sort by it still need a look.

A test should save an account twice under the same formAccount. It should then check that findByFormAccount returns a single row, that company and account reflect the second call, and that saveTime is unchanged. A second test should remove one pair and check that other rows under the same formAccount are still there.